When writing a bitmap, a failure while writing the info header is printed and then ignored, so the writer still emits pixel rows after a partial header and produces a corrupt file. The caller should learn about the failure, and no pixel data should follow an incomplete header.

In BmpWriter the InfoHeader fields go out through bs.writeInt calls inside a try block, from headerSize through colorsImportant. The catch block only calls e.printStackTrace() and falls through. The method then writes the pixel rows after an info header that may be incomplete, and the caller has no way to know the output is broken. The comment even describes this as the intended behaviour, so it has to be reworded as well.

I will keep the stack trace print and rethrow the same exception from the catch block. That keeps the existing diagnostics, passes the original exception up unchanged, and leaves the rest of the try structure alone. Writing a new exception type or removing the try entirely would change more than I need. Java's precise rethrow should let `throw e` pass on only the checked exceptions the writeInt calls can throw. I still need to check that the method's throws clause covers them. I also want to look at callers that assumed this write never fails. A test should use a stream that fails partway through the header and assert that the exception reaches the caller and that no pixel bytes are written after it.